The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places, for example where MultiDomainEntityUtils looks up an item or category by id. Nothing in the code connects these copies, so they can drift apart or be mistyped without anyone noticing. The literal should be defined once and used everywhere. Lookups must still return exactly what they return today.

In MultiDomainEntityUtils, when containerType.num is 0 the code calls GenCtgItmItemTable.getByIdVersion with 999999999 as both version bounds. It then passes the same literal to Item.getById. Otherwise it does the same with GenCtgCatCategoryTable.getByCatIdVersion and Category.getById. The number means "current/open version", but each copy stands alone. Category code compares NEXT_VERSION_ID_ATTR_NAME against it to decide whether to delete and recalculate paths. Item writes it as the next-version id. LinkWidget puts it in a popup URL. A typo in any one of these silently breaks the link between them.

I'll replace every use with a shared constant, Const.MAX_VERSION, in com.ibm.ccd.common.util.Const. I'm not adding a per-class field, because the value is shared across classes and must stay identical. This file needs the Const import unless it already has one; I still need to check. The other files (Item, Category, LinkWidget, and the SQL string in Item) get the same swap. The constant must equal 999999999 so that rows already stored keep matching. A test should confirm that value and that item and category lookups return the same entries as before.